In the questions activity, the local that holds the value looked up from the `audios` map is named `streamId`. A comment in the same code says that value is the sample id returned by `load()`, not a stream id, so the name misleads anyone reading the playback code. One equality check on the first possible answer also has a redundant cast to `String`. The code should say what it means, with no change in behaviour.

In two places, the automatic audio playback and the click listener on the audio icon, the code takes `audios.get(pregunta.getAudio())` into an `Integer` called `streamId`, checks it for null and passes it to `soundPool.play`. The comment just above the first place says the map holds the sample id from `load()`, not a stream id. So the name is wrong. A reader could think they were holding a playing stream and try to stop or pause it, when `play` is what creates the stream. I'll rename the local in both places to something neutral like `idAudio`, which fits the Spanish naming here, and leave the null check and the `play(…, 1, 1, 1, 0, 1)` arguments as they are. I'm not changing the map itself, because other code probably fills it from `load()`, and that needs a look before touching it.

In `reordenarRespuestasCorrectaIncorrecta`, the first element of `getRespuestasPosibles()` is cast to `String` before `.equals`. Dropping the cast is probably fine, but I need to check that the element type of `getRespuestasPosibles()` still makes `.equals` compile without it. Nothing at runtime changes, so the useful check is that both audio paths still play the sound and that the image-answer reordering behaves the same.